The main event collector calls the wrong things in three places. On an OpenUri event it starts a launcher by a member name that no longer lines up with the activity's launchers. The wallpaper category analytics event logs the category's id where its slug is wanted. The offline unlock check reads the ad unit id where it should read the same test-ad value the loading screen and MainVm use. Each should match the rest of the app so launches, analytics and unlock routing behave consistently.

Right now the OpenUri branch sets adManager.isLaunchingExternal and then calls activity.resultLauncher.a(null). If that throws, it falls back to emitting a parsed URI through viewModel.events. The activity probably exposes named launchers elsewhere: the permission handler launches settingsLauncher for the app-settings intent and mediaPermissionLauncher for media. The launch here passes null, which fits a contact-pick launcher and not an intent launcher. So I'll call activity.pickContactLauncher.launch(null) and keep the try/catch fallback as it is. The wallpaper category detail branch navigates and then logs an analytics event with category.id. I want category.slug there so the logged value is the readable identifier. Whether slug is always set on that object still needs a look.

In the unlock flow, when the network is unavailable, the code compares AdConfigKt.getAdUnitId(act) against a decoded constant to decide between navigateToPremium with UNLOCK_AD and posting the unlock event on the bus. LoadingFragment and MainVm are moving to getTestAdValue for the same comparison. Using it here too keeps one source of truth for that switch. A test should check three things. OpenUri should launch the contact picker, and its fallback should still emit when the launch fails. The category log should carry the slug. An offline unlock should route to premium only when the test-ad value matches.